When a TDS literal is read in the compiled runtime, a "name:Type" header only gives a column its type if that column is already known as typed. Otherwise the column is created with no type, even though the header names one. A relation passed in as a TDS literal, for example to the command-line runner, should get the types its header declares. Quoted column names that contain a ':' should also keep working.

Today the header loop in CompiledTDS works out the column name in one of two ways. If the header is quoted, or has no ':', it uses the whole header. Otherwise it uses the text before the first ':'. It then looks for a match in typedColumns. If there is none, it creates a TDSColumn with a null type and drops whatever follows the ':'. So a literal such as "symbol:String, time:DateTime, high:Decimal" probably gives untyped columns whenever nothing supplies typedColumns. The quoted case has a second problem: "'a:b':Integer" is taken whole as the name, so its type is lost too.

I will find the separating colon once. For a quoted header I search from the closing quote. I use Math.max(1, …) so that a header with no closing quote searches from index 1 instead of from -1. The name is the text before that colon. When typedColumns has no match and a colon is present, I resolve the text after it with processorSupport.package_getByUserPath and wrap it with newGenericType. A match in typedColumns still wins. I still need to check what happens when the path does not resolve and null reaches newGenericType. A test should pass a typed TDS literal through the runner, covering DateTime and Decimal values, and check the printed result.